On the favourite-address map, nearby places still appear after the user has switched away from their tab. If a category's search finishes after the user picks a different category tab, those markers show anyway. Also, the heading sensor keeps running while the screen is paused, which wastes battery. Results should only show for the tab in view, and the sensor should stop while paused.

Right now the onPoiSearched callback checks only that the result code is 1000 and that the result has a POI list, then adds markers. It never checks which tab is selected when the answer arrives. Searches are asynchronous, so a quick tap from one category to another lets the first search's markers land on the wrong tab. The guard belongs in the callback: read tablayout.getCurrentTab() there and accept the result only if that tab is POI_TYPE_ALL or equals the search's own type. Cancelling in-flight searches would be harder and probably not something the search API offers cleanly. The test taps tab 1 and then tab 2, waits for restaurant markers, and checks that the charging-pile list stays empty.

onResume registers the sensor listener, but nothing ever unregisters it. I'm adding an onPause that calls a new unRegisterSensorListener on SensorEventHelper, with a null check that matches onResume. A Robolectric test will check that the listener is gone after pause and back after resume.